Leaving the alarm screen with Back or the toolbar Up button starts a new settings screen on top of the alarm screen instead of returning. Each trip stacks more duplicate screens, and the Back key never actually leaves the alarm screen. Back and Up should return to the existing settings screen and close the alarm screen.

In AlarmActivity, both onOptionsItemSelected (for android.R.id.home) and onBackPressed start a fresh SettingActivity intent. Neither calls finish or super, so AlarmActivity stays in the back stack under a new SettingActivity instance. Moving back and forth between the screens keeps piling up copies. Simply calling super.onBackPressed would not work, because the screen is meant to lead to SettingActivity specifically, and that screen may not be below it. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP, and call finish. If a SettingActivity is already in the task, it is brought forward and whatever is above it is cleared. If none is there, a new one starts. Either way the alarm screen goes away.

The same pattern is in DataDiriActivity and SettingActivity, which goes up to HomeActivity, so I fix those the same way to keep navigation consistent. One edge case: without singleTop, CLEAR_TOP recreates the target activity rather than reusing it. That is acceptable here, but it is probably worth checking whether SettingActivity's launch mode matters. A test should confirm that after Back from AlarmActivity the task holds exactly one SettingActivity and no AlarmActivity, whether or not a SettingActivity was below it.